Menu screens read element state (text or checkbox values) with a typed default. When the stored value has the wrong type, for example a Boolean where a String is expected, the lookup does not return the default. The caller crashes later instead. A mismatched type should fall back to the default.

Right now `getMenuState(elementType, name, defaultState)` does an unchecked `(T)` cast on the value from the map. Because of erasure that cast does nothing at runtime, so the `ClassCastException` catch never fires. A mismatched value flows out to the caller and blows up wherever it is used. The state map holds plain Objects, and the network message carries either a String or a Boolean, so a mismatch can plausibly reach it. I'll make the check real by casting through `defaultState.getClass().cast(...)`. Then a wrong stored type throws inside the try and the default comes back.

I'll keep the check inside the method. Adding a `Class<T>` parameter would also work, but it would mean changing every caller. The javadoc needs updating to say the mismatch is now caught here. One edge case: a null `defaultState` would now throw `NullPointerException` from `getClass()`, so callers passing null need a look. A key explicitly mapped to null still returns null, since `cast(null)` passes. Tests should cover three cases: an absent key returns the default, a matching type returns the stored value, and a Boolean stored where a String default is given returns the default.